The generated binding for the "dd like" screen exposes two of its tab containers under names that do not match the layout ids the rest of the code now uses (llOne and llTwo, alongside llSecond). The activity and the layout are being cleaned up to readable names. The binding fields and constructor parameters should follow suit so that the screen compiles and each view reference stays correct.

ActivityDdLikeBinding currently declares public final fields named container, llFirst, llSecond, llThird, titleText, actionButton, tabText, countText and viewPager. Its protected constructor copies each view argument into the field of the same name. The activity around it is being moved to readable API names. getMarkNu().g becomes getMarkNum().observe, ViewPager.j_2 becomes OnPageChangeListener, and the LiveData calls use setValue. The layout ids for the first and third linear layouts are probably becoming llOne and llTwo, so the binding has to rename those two fields to match. llSecond keeps its name, because DdLikeActivity still toggles llSecond's visibility.

I only rename and keep the position. llOne stays the fifth constructor parameter and llTwo the seventh, and no types change. Any generated implementation class that calls this constructor positionally keeps working, and the field assignments stay one to one. Other code that reads llFirst or llThird from the binding would stop compiling, so I still need to search for those names. I also need to confirm that the XML ids really are ll_one and ll_two, or whatever maps to those names. A compile of the module is the real check, along with a quick run confirming that llSecond hides when comment_praise_num is 0.